In the edit screen, picking any option from the image sheet (camera, gallery or remove) immediately clears the item's current image. Only choosing remove should clear it. Choosing camera or gallery should keep the existing image until a real camera or gallery result comes back, so cancelling the picker doesn't silently lose the user's image.

Today, in the initialized image state, processViewAction maps every EditViewAction.CameraGalleryOptionSelected to None(initialState, true), whatever the selection. The sheet offers CAMERA, GALLERY and REMOVE, so picking camera or gallery wipes the image before any result arrives. The doc comment already says a camera or gallery result with no selection keeps the current state, and CameraResult and GalleryResult fall back to this when the delegate returns null. The early reset defeats that, because by then the state is already None. I'll check viewAction.selection against CameraGallerySelection.REMOVE: REMOVE still gives None(initialState, true), and the other two return this, leaving the later result to call toState.

That needs an import of CameraGallerySelection into this file. I'm not adding a separate action for remove, since the enum already carries the choice and the when stays exhaustive. A test should check three things: REMOVE from an image-bearing state gives None, CAMERA and GALLERY return the same state, and a null camera or gallery result after that still keeps the original image.